URLs passed through the float view's URL encoding come out with "?", "&" and "=" still percent-encoded. A link with a query string then points somewhere wrong or loses its parameters. The encoded URL should keep its query structure while spaces and tabs are still stripped.

Today EncodeURL runs the whole string through URLEncoder.encode with utf-8. It then drops "+" (the encoded spaces) and "%09", and turns "%3A" and "%2F" back into ":" and "/". Nothing else is restored, so a link like a search URL comes out as one long encoded path: "?", "&" and "=" all stay percent-encoded. The method's comment even says so. Null or empty input is returned untouched, and that stays as it is.

I could rebuild the URL with a proper URI parser. The existing approach is a chain of replaceAll calls, though, so the smallest consistent fix is to extend that chain to restore "%3F", "%26" and "%3D". One side effect is that a literal "&" or "=" inside a parameter value can no longer be told apart from a separator. I update the comment to describe the new behaviour. A test should check that "http://x/a b?k=v&m=n" becomes "http://x/ab?k=v&m=n", that tabs are still removed, and that null or empty input passes through unchanged.